The provider factories in app.di, such as ResponseMapperFactory, are built on the in-house inject.Provider and a checks.ClassNames null check. They should instead conform to the standard Dagger factory contract and standard injection providers, so the graph interoperates with Dagger-generated code and tooling.

ResponseMapperFactory currently implements the in-house inject.Provider<AuthSession>. It holds an AccountModule and a provider of AuthenticationStateHolder. Its static create calls module.bindAuthenticationClientImpl and wraps the result in ClassNames.checkProvided. Because it uses home-grown types, it cannot be passed where Dagger expects a Factory or a javax.inject.Provider.

I plan to make the class implement dagger.internal.Factory<AuthSession>. The dataProvider field will take javax.inject.Provider, and the null guard will move to Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null meaning for @Provides results. I am not writing an adapter around the old Provider, because that would keep two contracts alive. The same swap has to happen in every sibling factory, including LoggerFactory, CacheFactory and the Interceptor factories, whose http.Interceptor import also moves to okhttp3.Interceptor. Callers that build these factories with inject.Provider arguments still need a look. A test should check that create returns the module's AuthSession and throws when bindAuthenticationClientImpl returns null.